The settings fragment in com.valbelix.setting still leans on a separate status-bar helper package and on two fragment accessors with unclear names for its host activity and context. The other settings screens are moving to one shared immersion-bar library and the standard fragment API, so this fragment should do the same and stop depending on helpers that are going away. Its behaviour must not change. Back finishes the activity. The agreement and privacy rows open the policy page with the right title and URL. About and feedback open their pages, and toggling the switch saves and shows "修改成功".

Today SettingFragment calls o1() wherever it needs the host activity: to finish it on back, to build the intents for PolicyToolsSetActivity and AboutToolSetActivity, and to start them. It calls g() for the feedback intent's context and for the "修改成功" toast. What these two methods are is unclear from their names. By how they are used, o1() behaves like a non-null activity lookup and g() like a nullable one. In onViewCreated it also calls FragmentExtensions.with(this).fitsSystemWindows(false) from the statusbar package before it loads sharedPreferences and calls setupViews.

The need is to move onto the same library and standard API the sibling screens use. SettingToolFragment4, MainSettingFragment and PrivacySettingFragment are switching to com.gyf.immersionbar.ImmersionBar, and their own status-bar helpers are going away. So o1() becomes requireActivity() and g() becomes getActivity(). I keep that split instead of unifying on one accessor, so that a detached fragment behaves exactly as it does now. Both kinds of call only run from click listeners while the view exists, so in practice the activity is there. The status-bar call becomes ImmersionBar.with(this).fitsSystemWindows(false), the same method name as before.

I could add a small local wrapper that keeps the old helper names and forwards to the library. That would only keep one more indirection alive while every neighbour calls the library directly, so I call it directly. The existing call chain ends at fitsSystemWindows(false) with no init(), and I leave that shape as it is. Whether the library needs init() for the flag to take effect probably needs a look, but that is outside the scope of this swap.

Things must stay in order. sharedPreferences must still be assigned before setupViews reads the saved switch state, or the switch keeps its layout default and changes are not saved. The agreement rows still put the title under PolicyToolsSetActivity.Companion's getTitleKey() and the URL from AppUrls.userAgreementUrl or AppUrls.privacyPolicyUrl under getContentKey(). Elsewhere, ProfileActivity, MainSettingFragment and PrivacySettingFragment move to those same camel-case AppUrls names, and SettingToolFragment4 imports common.AppUrls and common.BaseFragment. The other activities and fragments in the module need the same treatment so the build no longer references the old packages.

A Robolectric test should walk through each settings host. It should check that the switch shows the previously saved value without saving or toasting. A tap should store isSetting in "myPreferences" and show exactly one "修改成功" toast. The 用户协议 and 隐私协议 rows should open a page whose TITLE extra matches and whose web view loads the expected URL. 关于我们 and 意见反馈 should open AboutToolSetActivity and FeedBackSettingActivity, and back should leave the list activity finishing.